When the replenish routine has to take a small step toward a spot directly to the player's side, it should press only the strafe key. Today it can press forward or back as well, because a tiny leftover from the facing calculation is read as a real direction. The player then drifts off the intended line, which matters when the step is meant to be short and precise. Two related behaviours also need to be locked down: a landing set to freeze should keep Baritone's elytra flight active, and a shulker box stack that has been used up to nothing should no longer count as a backpack box.

When the manager steers toward an adjust goal, `modifyMovement` sets the analog input from `left / length` and then builds the key state with `forward > 0`, `forward < 0`, `left > 0` and `left < 0`. Jump comes from whether the step is more than 0.6 above the player, and the last two flags are copied from the existing keys. The forward and left components probably come from projecting the offset onto the player's facing with trig. At a yaw such as 90, a goal exactly to the side then leaves a forward value that is tiny but not exactly zero. The strict comparisons against zero treat that as a real direction and press forward or back along with strafe.

I plan to compare each component against a small constant, `KEY_THRESHOLD = 1e-6`, and add a comment saying that anything below it is rounding from the turn, not a direction. I could instead try to clean up the values before the comparison, but that means changing code that other parts of the movement rely on. The key decision is the only place where sign-of-noise matters, so a threshold there fixes the bug in one spot. The value is far below any real step, so genuine diagonal movement still presses both keys.

The test should face the player at yaw 90, put the goal one block along +z at the same height, and run a manager whose single task submits that goal. It then starts and ticks the manager, calls `modifyMovement` on a fresh `class_744`, and cancels the manager so it leaves no state behind. The expected keys are left only, with no jump. I also want two more tests. One sets `changeLandingToFreeze`, runs `baritone land`, resets the flag and asserts that elytra is still active. The other shrinks a one-item shulker slot to zero and expects `backpackShulkers()` to be empty. Whether the current code already handles those two cases still needs a look.